In the copybook editor, picking a template under 版式 → 模板 that has fewer cells than the characters I have already written applies it immediately. The surplus characters are lost without warning. I want the editor to ask first. Cancelling should keep the current template and every written character. Confirming should switch to the smaller template and drop the characters that no longer fit. The template ✕ should still bring the previous template back. A template with enough cells for what has been written should be applied at once with no question. Writing is the user's work, so it should never vanish silently.

Today each template thumbnail in the editor gets an anonymous click listener. The listener returns early if the tapped model equals mModel. Otherwise it moves the selected background from mImgModelLastSelected to the tapped view and calls showTopModel(model). Nothing compares the new template's cell count with how many characters the user has written. A one-cell template chosen over three written characters just replaces the layout, and the writing beyond the first cell is gone without the user being asked.

The check belongs in that click path. The anonymous class already mixes selection styling with applying the model, and a confirmation dialog would roughly double its size inside an already very long method. I plan to move it into a small listener class of its own, built with the activity and the model. It should count the written characters, and only when they exceed the new template's cells show an AlertDialog offering 取消 and 确定. 取消 changes nothing. 确定 applies the template and deletes the surplus written images, so that what is on disk matches what the layout can show. When everything fits, the tap applies the template directly, as it does now.

The edge cases matter more than the dialog. ✕ (mImgModelCancel) has to restore the previous template's fontCount after a confirmed shrink, but the dropped characters stay dropped. So if the user then picks the small template again, only one written character remains and no question should appear. The count must come from the written images actually present, probably, and not from the old template's size. The selection highlight should probably move only when the template is really applied, so 取消 leaves the old one highlighted. I also need to confirm that the writing board still opens on the reduced template and counts 1/1.

For the test I need a way to write only some of the template's characters. writeAll currently loops over three fixed characters, so I will give it a count. The existing callers, the publish test here and the music test, then pass 3 explicitly. The new test writes two, backs out of the board, opens the templates and chooses the first 大字 one. It expects a showing dialog. Tapping 取消 must leave fontCount at 3 with the second character's image file still present. Tapping 确定 must bring fontCount and mLayoutTopModel's children down to 1 and remove that file. ✕ must restore 3. Choosing again must apply with no question, and after mImgModelOk the board must read 1/1. The dialog's positive button carries 取消 and the negative carries 确定, which I will note beside each tap.

Two pieces of test plumbing go with this. The board clears itself on its drawing thread after it becomes writable, so a stroke sent right away can be wiped. writeAll already sleeps 300 ms for that reason, and the background-colour test that strokes the board directly needs the same pause. The test application also resets AppConfig and UserConfig singletons in onCreate. FontPreferences probably keeps state across tests too, and its instance should be cleared in the same place so one test's template or writing does not leak into the next.

Taken together, the test pins the whole contract. The question appears only when writing would be lost. Declining preserves the images and the layout. Confirming trims both. Undoing restores the template but not the discarded writing. A template that fits goes through silently.